When the user returns to the home screen while offline, the home is rebuilt and its loads fail. The recently viewed strip then never finishes loading, so the products it showed a moment earlier disappear. The home should still come back in a usable state when the network is gone, and the strip should keep its products.

In RecentViewsCollection, when the fetched JSON comes back null, the code sets storeList to null and returns early. It never calls finishedLoadignRecentViews.doWhenLoadRecentViews(). highLightedStoresCollection has the same early return and skips finishedLoadingHighted.doWhenFinhishedHighted(). Whatever waits on those callbacks to fill the rebuilt home is probably never told that loading ended, so the new pager never gets its adapter. The fix is to fire the callback on the failure path too, before returning. The listener can then fall back to what it already has. I would rather do that than add a separate error callback, because every listener would need to implement it. I still need to check that the listeners can handle a null list and keep the previous products.

The test records a visit for a new user and opens the home in La Paz. It waits for the recent pager to hold one product, then goes back to the home with the network off. It asserts that a different pager instance appears with an adapter holding exactly one item, which proves the home was rebuilt and the strip still has its product. Last, it reveals the pager and saves a screenshot.